The gift experience progress bar no longer compiles against the updated UserUtils API: the VIP type lookup now returns a wrapper rather than the plain value that the VIP level calculation expects. The bar should keep computing the user's level and progress from total coin spend and VIP type exactly as before.

The bar reads the user's total coin spend from the finance record, treating a missing record as 0. It passes that together with UserUtils.getVipType2() into LevelUtils.calcVipLevelInfo, then derives the progress percentage from getCurrentLevelExp and getLevelUpExp. In the same refactor the login checks across the app are being unified onto isLoggedIn, and getVipType2 now hands back an object. Its primitive value has to be read through getValue(), so the existing call no longer matches calcVipLevelInfo. I could change calcVipLevelInfo to accept the new type, but other callers probably still pass raw values. Unwrapping at this call site is the smallest change and leaves the level arithmetic alone.

One thing still needs a look: whether getVipType2 can ever return null, for example for logged-out users. In that case getValue() would throw where the old code didn't. A test should confirm that a known coin spend and VIP type give the same level info and percentage as before, and that a missing finance record still counts as 0 coins.